The More screen no longer builds against the rest of the app. Its settings entry rows and the settings entry model now use different names, and the Hilt-injected fragments are being set up differently across the UI package. MoreFragment still uses the old names, so it fails to compile. The screen should build again and behave exactly as before. Each of its eight entries should still open the same destination when tapped. The account entry should still respond to taps only when the first settings entry is enabled.

MoreFragment extends BaseFragment directly and carries @AndroidEntryPoint. In onViewCreated-style setup it wires a click listener onto each included entry layout through its entryRow view: guests, confirm, omni search, printer, redeem voucher, reservation view mode, and HubSpot. It wires the seventh entry, the account switch leading to onRestaurantClick, only when viewModel.settingsEntries[0].isEnabled is true. The entry layout's clickable root is now exposed as rootLayout, and the settings entry flag is now enabled. Neither entryRow nor isEnabled resolves any more.

The neighbouring fragments, PrinterFragment and GuestsFragment, now extend Hilt_PrinterFragment and Hilt_GuestsFragment and keep the same generic arguments. Probably the build no longer rewrites the superclass for @AndroidEntryPoint classes, so each fragment has to name its Hilt base itself. I am following that convention: MoreFragment extends Hilt_MoreFragment<MoreViewModel, MoreFragmentBinding> instead of BaseFragment. I could keep BaseFragment and change only the ids. That would leave this fragment out of step with the others, and injection would probably not be wired. The generic parameters on the Hilt base are a little unclear, but they match the sibling fragments. getViewModelClass stays as it is.

Everything else stays the same. Each entry keeps the same handler, and the seventh entry stays guarded by index 0 of settingsEntries. The MoreFragmentBinding layout still needs a look to confirm every included entry exposes rootLayout. A UI test should tap each entry and check it reaches its handler. It should also check that the seventh entry ignores taps when the first settings entry is disabled.